Our Hilt modules import ActivityRetainedComponent under the alias b_2. The InstallIn annotations and the KDoc then talk about "the b_2 component", which is unclear to readers. They should refer to ActivityRetainedComponent by its real name so the install scope is obvious.

Right now ProfileModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and installs with InstallIn(b_2::class). Its KDoc says the module is installed in "the b_2 component". The alias is only a name, so the bindings already land in ActivityRetainedComponent. The problem is readability: nobody looking at the file can tell what b_2 is without checking the import. I'll keep the same import without the alias, use ActivityRetainedComponent::class in InstallIn, and fix the comment to match. That keeps the scope exactly where it is.

The same alias shows up in many modules: TopUpRepoModule, GnRpcRepositoryModule, LinkDeviceModule, the I18n and registration modules, and more. Each needs the same rename in its import, its annotation and any KDoc that says b_2. A search for "as b_2" should catch all of them. Since nothing changes at runtime, a successful Hilt build with the same component graph is probably check enough.